When the update check cannot finish normally, the app stays on the splash screen forever. This happens when the installed package info cannot be read. The user should always get to the main screen, unless an update dialog is actually being shown.

Right now checkUpdate shows the update dialog when the server verCode is higher than the installed versionCode. Otherwise it opens MainActivity and finishes. The NameNotFoundException branch is empty, so if the package lookup fails nothing moves on and the splash stays up. The same dead end exists in the callers. VersionCheckTask2 swallows any exception from a bad remark. UpdateCheckTask only toasts when the status is disabled or null.

I'll handle every dead-end path the same way: set launched and post delayTask on handler. That reuses the existing splash countdown, which opens MainActivity, instead of starting the activity directly from each spot. The successful paths return early, so the countdown isn't posted twice. Setting launched probably matters for how delayTask or other code treats the splash, and I still need to check that. The doc comment on checkUpdate needs updating. A test should fake a failed package lookup, a malformed remark, and a null status, and check that MainActivity opens in each case.